Activities that extend BaseLangActivity with a specific presenter type still cast `presenter` back to that same type everywhere they use it, for example in ApplyBusinessStep1Activity, RechargeActivity and BindPhoneActivity. The casts are noise, make the code harder to read, and would hide a real type mismatch. The goal is plain typed access to the presenter and its model, with no change in behaviour.

ApplyBusinessStep1Activity is declared as BaseLangActivity<MinePresenter>, yet it still writes `((MinePresenter) presenter).model.getUpImgUrl()` in four places. Those are two in `update` for "uploadImage", the code that fills `params` before starting ApplyBusinessStep2Activity, and the validation check that returns false when the image URL is empty. The casts are redundant only if the base class declares `presenter` with its type parameter rather than as a raw base presenter. I still need to confirm that in BaseLangActivity, and that `model` on MinePresenter is typed so that `getUpImgUrl()` resolves without a cast. If the base field is not generic yet, that is the real cause, and I have to fix it there.

I drop the casts and write `presenter.model.getUpImgUrl()` directly. I don't add local variables or a helper getter, because the generic field already gives the type. The same cleanup belongs in the other subclasses, such as RechargeActivity with CashPresenter and BindPhoneActivity with LoginPresenter, and probably in more activities. Null handling does not change: a cast never guarded against null. RechargeActivity's `presenter != null` check stays as it is. There is no new behaviour to test. A full compile of every BaseLangActivity subclass is the check, plus a quick run of the upload, next-step and validation paths to confirm that the `openUrl` value still flows through.